The app's shared static state sits in a class called l_2 under androidx.activity. It has single-letter fields h, i, j and n, so nobody can tell what they hold. The wallpapers tab, theme picking, the keyboard rebuild signal and the fonts screen all read or write them. I want this state in the app's own package under meaningful names, with behaviour unchanged.

Today the default branch of the pager adapter builds an inline fragment for the Wallpapers tab. It passes l_2.n to ThemeAdapter with a null theme name, so those images are only displayed. l_2.n itself is filled in PrimeryActivity's onCreate. The other fields are used elsewhere. h is the category name, set by ThemeAdapter and SplashActivity. i asks the keyboard service to rebuild its input view and is set in SetKey. j tracks whether FontsFragment is showing. Every use depends on remembering these letters, and the class lives in a framework package where no one would look for it. I would rather move the state to a documented holder under com.dalsadex.themekeyboard.utils with descriptive names than just add comments to l_2. That way every caller reads clearly. Each mapping is one-to-one: n becomes wallpaperUrls, h categoryName, i rebuildInputView, j fontsShowing.

Here the only changes are the import, the field passed to ThemeAdapter, and the comment that explains no category reads the list. Every other reader and writer has to switch in the same step, including PrimeryActivity, SetKey, SplashActivity, ThemeAdapter and MainScreenTest. Any remaining uses of l_2, including the keyboard service's read of the rebuild flag, still need a look. The tests should keep pinning the same things as before: the wallpaper list shows exactly wallpaperUrls.size() items, and fontsShowing turns on when the fonts screen opens and off after back.